Several screens import the density helper under the name DensityUtils2, which is a stray duplicate name. That split is confusing and easy to drift. Every call site, including the WebView bottom-padding callback, should use the single DensityUtils helper so there is one source for status bar height, navigation bar height and dp conversion.

Right now BottomPaddingCallback imports com.app.frame.utils.DensityUtils2. When the callback receives true, it pads the bottom of layoutWebview by DensityUtils2.navigationBarHeight. Other classes do the same kind of thing through DensityUtils2: statusBarHeight, dp and dp2px in the fragments, dp2px in the padding runnables, and INSTANCE.dp in ButtonPaddingUpdater. I want all of them on DensityUtils. I'm renaming references rather than adding a forwarding alias, because an alias would keep both names alive, and the point is to have one.

The catch is that DensityUtils must expose the same members with the same semantics: navigationBarHeight, statusBarHeight, dp2px, dp and INSTANCE access from Java. I still need to check that. Every remaining DensityUtils2 import has to move together, including in files I haven't touched yet, or the build breaks. A quick check should confirm the WebView bottom padding still equals the navigation bar height, and that dp2px(16f) gives the same pixels as before.